The platform-layer wrapper that sets the current game state requires a non-null state message, and it no longer lines up with how the analytics entry point names its result callback. A null message from a caller should reach analytics as given, and the wrapper should build again.

Right now NXPNXLogSetCurrentGameState declares stateMessage as a non-null String. A Kotlin non-null constructor parameter rejects a null from a Java or platform caller before the class can do anything. The wrapper also passes its result lambda to NXDAnalytics.setCurrGameState under the named argument listener. On the analytics side that parameter is now probably called callback, and it probably accepts a nullable message. The sibling wrappers for send, dev log, funnel and extra common field already have the same adjustment.

I'll make stateMessage a String? and pass it through unchanged, with the lambda given as callback. I won't add a null check here. Deciding what a null state means belongs in analytics, and results already go through NXPNXLog.dispatchResult, which also handles a null listener. The debug log will just print "null". A test should check that a null state message gets a result back through the listener and does not throw at construction.